The account screen's card content class implements an unclear interface, b5.f_2, through a method named e. Like the other composable-lambda classes, it should implement the standard Kotlin three-argument function type. Then the Compose runtime and callers see it as an ordinary function.

AccountFieldLambda holds a DatosFederado and a kind: kind 0 renders the personal rows and kind 1 the contact rows. Today it implements b5.f_2 and exposes its body as e(scope, composer, changed). It casts the composer to V.s_2 and skips work when the changed flags masked with 17 equal 16 and composer.z() is true. The interface name and the method name say nothing about what they are. Sibling classes are moving to kotlin.jvm.functions.Function3 with invoke: LicenseRowLambda, ParteCardBody, ComposeLambdaLabel, ScreenLambdas, PolicyCardContent and FederationCardContent. This class has to follow, or anything that now expects Function3 would fail to accept it.

I keep the three Object parameters and the method body exactly as they are. Only the implemented type and the method name change. Renaming e to invoke matters because Function3 declares invoke, and @Override would not compile otherwise. I still need to check wherever this class is constructed or called directly, to see whether any caller invokes e by name. A test should confirm that both kinds still render their rows and that the skip path still calls composer.Q().